In the index fragment's click handlers, the calls that open the question screen spell out the fragment's context as `IndexFragment.this.mContext`. That is needlessly verbose. The wanted outcome is simpler, consistent call sites that read like the rest of the code, with no change in behaviour.

Both click listeners on the index screen first set the shared static `Config.id` (56 in one, 55 in the other). They then start `QuestionActivity` through `StartActivityUtil.startActivity`, passing `IndexFragment.this.mContext`. The listeners are anonymous `View.OnClickListener` classes. `mContext` is probably a field of `BaseFragment`, and the listener declares no field of that name. So a plain `mContext` resolves to the same enclosing-instance field, and the qualifier adds nothing. I'm dropping it at both call sites. I'm not switching to lambdas or restructuring the listeners, because the goal is only to make these calls read cleanly, in the same spirit as the nearby renames from `address` to `courses` and `jobBean` to `hobbyBean`.

The order matters and stays the same: `Config.id` is still assigned before the start call, as the comment requires. Nothing else in the file needs to follow. A check only needs to confirm that tapping each tile still opens `QuestionActivity` with `Config.id` at 56 or 55.